The preview functions for the two-factor login screen have drifted from the screen's current API. They build error states with a named constructor argument that does not match how ErrorModel is built elsewhere. They take module strings from a resources.R import. Their code-completed callback sends a placeholder TodoBtn event instead of the real login action. The previews should build error states the same way the production code does, resolve the module's error strings, and send the actual login action on completion, so they stay compilable and close to real behaviour.

Today the previews construct error events as StateEventWithContentTriggered(ErrorModel(textRes = ..., flag)). The state-mapping code that builds the same model in production names the first argument messageRes, so the two name the same parameter differently. I will pass both arguments by position, as that code is about to do. I will also spell out the type argument as StateEventWithContentTriggered<ErrorModel> so the previews mirror it exactly. The boolean keeps its meaning: true for the StringRes.loginTwoFactorError case and false for the two module errors. That matches the end-session flag the state code computes for expired codes or community load failures.

The module error strings, R.string.two_factor_error and R.string.two_factor_error_alt, come from a resources.R import. I will point that import at com.beltenia.android.R, alongside the StringRes import already used here. I still need to confirm that both string entries actually resolve under that R class.

In Route, onTwoFactorCompleted currently fires onEvent(TodoBtn), which is a placeholder. The view model matches on Login.INSTANCE, validates the code, reads the session id from the route and dispatches Login2fa. Sending Login.INSTANCE makes the preview wiring match the real screen. The screen itself is moving to Route(uiData, onEvent) with UiAction, which the Route signature here already uses, so Route needs no changes.

I should check that all previews compile and render. If there are screenshot tests, the error previews should still show the expected messages. A check that completing the code sends Login rather than any placeholder would also be useful.